The settings screen's clear-cache action is supposed to delete the app's HTTP response cache and install a fresh one. Today the app never installs such a cache at startup, so cached HTTP responses never exist and the action has nothing to clear. Startup should set the cache up.

Right now the application's onCreate sets DEBUG, initialises StarPlayerOptions with the application instance and then builds a PopupContext for its receiver. Nothing installs an HttpResponseCache. The clear-cache path in settings probably deletes the cache and installs a new one, so until that runs, URLConnection traffic goes uncached. The natural place for the install is onCreate, right after StarPlayerOptions is initialised, because the directory comes from StarPlayerOptions.getTempPath(). I'll use an "http" subfolder there so it matches what clear-cache deletes, which still needs a check, with a 10 MB limit. HttpResponseCache.install can throw IOException. A missing cache shouldn't stop the app from starting, so I'll catch that and carry on.

A settings test should pin this down. After startup, HttpResponseCache.getInstalled() should be non-null. After clear-cache runs, the directory should be emptied and a working cache should be installed again. The shared test helpers for building the lecture grid now live in TestHost, so that test can reuse them.